The main screen's product search reads every product from the local database and only then keeps those whose name contains the typed text. With a large catalogue that is wasteful. The search should return only products whose name contains the query, still ignoring case, with the filtering done by the database.

Today `findProducts` in `MainScreenViewModel` calls `localProductsRepository.findProducts(query)`. That reaches a DAO query which ignores its argument and selects all of `ProductEntity`. The view model then loops over every row, lower-casing both name and query, and posts the matches. The comment there admits that the query reads every product. I want to move the match into SQL by giving the DAO query `WHERE name LIKE '%' || :id || '%'`. The view model then only posts what the repository returns, and the `ArrayList` import goes away. SQLite's LIKE ignores case for ASCII letters, so "wat" still finds "Water". Non-ASCII names may be matched case-sensitively now, which the old `toLowerCase` call handled.

One edge case is a null argument. Concatenating NULL yields NULL, so nothing matches. The sync test that calls `findProducts(null)` to list all products has to pass an empty string instead. The empty string keeps matching everything. A `%` or `_` typed into the search now acts as a wildcard, which I should keep in mind. `LocalDatabaseTest` should pin down that "" returns both products and that "wat" returns only Water.